In the outer build (package name containing "com.branoro.connect.out"), the inner news tab is hidden, but its page is still in the news screen's pager, so users can swipe onto inner news content they should not see. On that page the hidden inner news tab becomes the checked one, so no visible tab is highlighted. The outer build should offer only recommend and outer news, with swiping, tab selection and the search screen's "type" all still matching. The regular build must behave exactly as it does today.

Today the activity always puts three fragments in mFragments, recommend, inner news and outer news, and the page index does double duty. onPageSelected uses it directly as a child index into rg to check the matching RadioButton. The outer news button jumps to page 2 by a literal. onOptionsItemSelected passes getCurrentItem() as the "type" extra that NewsSearchActivity maps to its search filters. For the outer package, the only accommodation is setting rb_innews to GONE. A GONE view is still a child of rg, and the adapter still holds the inner news page, so the ViewPager keeps it. Swiping from recommend lands on it and checks an invisible button.

The real fix is to leave inNewsFragment out of mFragments when the package name contains the outer marker. Doing that alone shifts outer news to index 1, which would break three things. Child 1 of rg is still rb_innews, even when hidden. The outer button's hard-coded 2 would point past the end. And search would receive type 1 for outer news. I could rework the radio group or the search side to use compact indices, but NewsSearchActivity's mapping still needs checking and the rg children stay in their fixed order. So it is simpler to keep the old three-page numbering as the external "type". I'll add a small helper that turns a pager position into that type: any position above 0 shifts up by one when inner news is absent. onPageSelected and the search extra go through it. The outer button switches to mFragments.indexOf(outNewsFragment) instead of the literal 2, so it works in both builds.

Edge cases: position 0 (recommend) is never shifted. In the regular build the helper is the identity, so nothing changes there. The rb_innews check branch probably stays unreachable in the outer build because the button is gone, but it is worth a look at what it sets the pager to. The other buttons in the listener, such as rb_notice, also need a check that none of them relies on a fixed page index. The comments about page order and the hidden tab need rewording to match.

A test should pin down the outer package. It should expose exactly two pages. Swiping to the second page should check rb_outnews, and tapping rb_outnews should land on page 1. Search launched from that page should carry type 2, and from recommend type 0. For the regular package, all three pages and the types 0, 1, 2 should be unchanged.